The REST client always talks to one fixed host, whatever build is installed. That makes it impossible to point a build at another backend environment. It should use the endpoint configured for the build, as the socket connection now does, so both always reach the same backend.

Right now `ZuppyRestApiService` gives Retrofit a literal base URL. Meanwhile `BuildConfig` now takes `BASE_URL` and `BASE_URL_WS` from build properties, and the socket service is moving to `BASE_URL_WS`. The REST side would then keep hitting the old host while the socket follows the build. I'll import `BuildConfig` and pass `BuildConfig.BASE_URL` to `baseUrl`. I'm keeping this out of a runtime setting or a constructor argument, because the rest of the app now treats the endpoint as a build-time value.

Retrofit rejects a malformed base URL when it is built. If `${app.baseUrl}` is not filled in, the service fails at construction. A URL with a path but no trailing slash is also rejected by Retrofit's `baseUrl`, so the property values need a look. In the same spot I'm switching the token read to `Application.getToken_2`. That name is unclear, so I should confirm it returns what `TokenInterceptor` expects. As the existing comment says, the token is still read only while the field is null. A test should pin requests to the configured host and check the token header.